The offline projects update worker is hard to read and maintain. Its logging, its blocking Rx calls and its dependency injection go through unclear short names such as `a_2.h()`, `a_2.a(...)`, `.d()`, `.w(...)` and `.i()`. It also reaches the application component in a way that no longer matches how the other background workers and jobs reach it. I want this worker written against the readable logging, RxJava and component APIs the rest of the app uses. It should behave exactly as it does today: same notification handling, same order of refresh and removal, same debug messages.

Today `doWork` first injects itself with `App.getApplicationComponent()`, which has to happen before any lateinit field is read. It then shows a notification and watches the metadata emissions. On a false emission it logs the offline document count via `.d()`, then runs `refreshOfflineDocumentsFiles()` and `removeOfflineDocumentsFiles()`, each through `.w(schedulerProvider.io()).i()`, and logs each result. It then cancels the notification and, when `a_2.h() > 0`, logs that the update finished. `inject` calls `offlineProjectsUpdate().inject(this)`. None of these names say what they do, and the sibling workers and jobs that change alongside this one are moving to `App.appComponent`, Timber and the standard RxJava names. So this worker should follow the same conventions and not be the odd one out.

Reading the call sites, `.w(scheduler)` followed by `.i()` behaves like `subscribeOn(io)` followed by `blockingGet()`, and `.d()` like a plain `blockingGet()`. The `h()`/`a()` pair behaves like `Timber.treeCount()` guarding `Timber.d`. I keep each one-to-one, including the tree-count guard, so the log output and the blocking order stay identical: refresh completes before removal starts, and both block the worker thread. The alternative would be reworking the chain into a non-blocking flow, but that would change when `Result.success()` returns, so I leave it alone.

Injection changes shape. `offlineProjectsUpdate` becomes a property on `AppComponent`, and it is called with `injectMembers`, so it is probably a members injector. I still need to check that `AppComponent` exposes it that way. I also need to confirm that `App.appComponent` is initialised before WorkManager can run this worker. A test should pin down three things: injection happens before any field access, refresh is called before remove on a false emission, and the notification is cancelled on both the success path and the exception path.